When the subscription list observer receives plans, it hands the sorted list to a background save and then keeps editing that same list for the screen, for example by taking out the weekly trial item. The save is meant to store the list as it stood before the trial item was removed. Because it runs on another thread, it can read the list after later edits, or while they happen, and store the wrong set of plans. The stored list should match that earlier state every time. The observer also has to keep compiling now that the plan-id holder's type and the coroutine launch helper have changed elsewhere.

Right now the observer looks up the weekly and weekly-discount items, sorts the list with DimenUtils2.sortList, and removes the discount item. It then calls PermitDataStore.save with DefaultCoroutineScope, CoroutineDispatchers.IO and a new SaveSubscriptionsAction holding a reference to arrayList. It reads DispatcherHolder.dispatcher into a local and never uses it. After the launch it goes on searching that same arrayList for "vip_weekly_trial", "vip", "vip_monthly" and "vip_yearly". The comment says the save should get the list before the trial item is taken out. The code does not enforce that: the action holds the live list, not a snapshot.

That is the cause. The launch is asynchronous on an IO dispatcher, and the action reads the list whenever the coroutine gets to run. If that happens after the main thread has mutated the list, the stored plans lack items they should have. If it happens during the mutation, iterating the list can throw a ConcurrentModificationException on the IO thread. Either way, the result depends on thread timing.

The fix I prefer is to copy arrayList into a new ArrayList right where the comment sits: after the sort and the discount removal, before the trial lookup. I then give the copy to SaveSubscriptionsAction. The copy is shallow, which is enough here. The later steps change which items the list holds, not the SubsItem objects. I also considered moving the save to the end of the method, or holding off the edits until the save finishes. Moving it would store the wrong state, because the comment wants the pre-trial-removal list. Waiting would block the UI on disk I/O. With the copy, the launch can stay fire-and-forget.

Other code has changed around this. VipSubscriptions.PLANS now has a new type, so each loop that reads it into the `plans` local needs the new type, even though the local is unused and the id strings stay the same. The launch now goes through CoroutineUtils.launch on GlobalScope with Dispatchers.getIO(), instead of PermitDataStore.save with the old dispatcher holder. The action is built inside a lambda that gets the continuation and calls invokeSuspend. So SaveSubscriptionsAction's constructor and invokeSuspend still need to line up with that calling pattern, and I need to check that. The DefaultCoroutineScope local then goes unused. I can leave it or drop it, but it no longer affects the launch. Moving to GlobalScope means the save is not tied to the activity's lifetime. That seems acceptable for a short persistence write, though it is worth a look.

A test should feed the observer a list that includes a weekly trial item and capture what the save action receives. It should check that the captured list still holds the trial item and excludes the weekly-discount item. It should also check that the list shown on screen has the trial item removed, and that a later edit to the display list leaves the captured list unchanged. Running the save on a delayed dispatcher makes this deterministic. It shows the stored contents no longer depend on when the coroutine starts.